After an MFA step in the DDS pay-distribution flow, the entire-allocation progress from the review screen is carried forward whenever the account is merely available, even when that account has no entire suggested allocation and the review screen would never have produced that progress. Also, any exception thrown while navigating to the next step is quietly routed to the fragment's generic error handling, which hides real crashes. Progress should carry forward only in the review screen's case, and navigation failures should be reported and then surface. The progress class was renamed elsewhere, so this screen must follow the new name.

Today `LinkItemMfaFragment` reads the review screen's progress from its arguments under the key "PayDistributionEntireAllocProgress". It uses the typed `getSerializable` on API 33 and above, and on older versions a deprecated call with a safe cast, so a value of another type becomes null. It keeps that progress only when `mfaData.context == LoginFlowPage.DDS && account.isAvailable()`. The availability check is the wrong condition. The progress only makes sense when the account has an entire suggested allocation, which is what the review screen handles. I tie the check to `account.hasSuggestedAllocations()` instead. A non-DDS context, or a DDS account without suggested allocations, now yields null. The bundle key string stays the same, so whatever writes the argument keeps working.

The progress type is now `PayDistributionEntireAllocProgress`. I update the import, both `getSerializable` branches and the local variable's declared type. Any other places that still use the old name probably need the same update, so I'll search the project for it.

For the click callback, `navigateToNextStep()` is wrapped in a try/catch that passes the exception to `handleError(e)`. That hides programming errors behind the normal error path. I switch to `captureAndRethrow(e)`, which reports to Sentry and rethrows, so failures are recorded and still crash visibly. I considered dropping the catch entirely, but then nothing gets reported before the crash. `captureAndRethrow` should be declared to never return; I'll check its signature.

Tests should cover four cases. A DDS account with suggested allocations keeps the progress. A DDS account that is available but has no suggested allocations drops it. A non-DDS context drops it. An exception from navigation propagates out of the callback after it is captured.